The settings form and a few other composables in this content class are typed against helper types that do not match what callers pass or what the Compose text field expects. The field styling parameter is really the keyboard configuration. Icon tints arrive as plain Kotlin pairs. The button action block takes three arguments, not four. The spacing between column and row children does not express the 12 and 8 unit gaps it means. The grace days field should open a numeric keyboard. The class should compile against the real library types and render the form as intended.

Today the class holds its captured inputs in untyped slots and casts them back per variant inside invoke. Several of those casts name types that disagree with what reaches them. Variant 1 casts its fourth slot to a TintPair, although the tint is built as an ordinary kotlin.Pair. Variant 7 casts its third slot to FieldColors, but it hands that value to CursorUtil.renderField in the keyboardOptions position, which takes a KeyboardOptions. Variant 8 stores and casts its block as a Function4, while the block it wraps takes three parameters. The local that holds UnitValue.INSTANCE is typed as UnitValue, although it is probably just kotlin.Unit. Each mismatch is either a compile error or a ClassCastException the first time the branch runs.

The root cause is that the slot types were chosen loosely, not read from the call sites. I will make each cast, and each matching constructor parameter, name the real type: Pair for the tint, KeyboardOptions for variant 7's third argument, Function3 for variant 8's block, and Unit for the unit local. The other route would be to keep the bespoke wrapper types and convert at every call site. That adds indirection for no gain, and it still would not satisfy renderField's parameter type. So I change the declared types and keep the field names. That includes the somewhat misleading fieldColors and graceColors, so that the diff stays narrow. I will update the comments so nobody reads them as colour sets.

The grace days field currently builds its own FieldColors(0, 3, 0, 123) and ignores the value passed in. The intent holds: that field needs its own configuration. The right configuration is a numeric keyboard, because grace days is a count. I will point it at a shared KeyboardOptions with keyboardType Number, exposed as SettingsKeyboards.number, and pass that instead. The other fields keep using the options the caller supplies.

The column and the two-field row inside variant 7 pass a PaddingOptions(…, true, IntMode(1)) object where measurePolicy and rowMeasurePolicy expect an arrangement. What these calls mean is "space children by 12" for the column and "by 8" for the split row, so I will pass SpacedArrangement.spacedBy(12.0F) and spacedBy(8.0F). I still need to check that SpacedArrangement resolves to the Compose spacedBy the policies accept. I also need to check that the alignments passed with them really are the types those policies want. Color2 now defines centerVertical as an Alignment.Horizontal and spaceBetween as an Alignment.Vertical, which fits a column and a row respectively.

Other pieces have to line up. Imports for KeyboardOptions, Pair, Unit and Function3 are needed, and the Function4 import goes away. Every caller of the variant 1, 7 and 8 constructors has to pass the new types, and I should look through those creation sites. The field update references used by variant 7 write through GroupSettings.copy, and the late fine field there is now latePenalty, so any code that still uses the old name needs a look. The BrandColors and TextStyle2 additions appear to support this class too.

A test should build the settings form with a view model and a caller-supplied KeyboardOptions. It should assert that the grace days field uses the Number keyboard type and that the other fields use the supplied options. Typing into grace days should update graceDays in the view model's GroupSettings. The test should render an item with a Pair tint, and invoke a variant 8 button so the three-argument block actually runs, since the cast failures would show up there. A layout check that the column gaps measure 12 and the row gap measures 8 would pin the arrangement change.